The short-video feed crashes or gets stuck in several cases. If a page request fails or returns an empty page, the load-more footer keeps spinning and the page counter stays advanced, so the next attempt skips a page. Tapping like on a video whose item view is no longer laid out crashes. Closing the strategy menu on a video with no scenic attached also crashes after the close animation. The feed should recover cleanly from empty or failed pages, keep like counts right without crashing, and simply close the menu when there is no scenic.

When a page comes back, the request callback in this fragment stops the swipe-refresh spinner. On a null or empty response it then returns, and on failure it only shows a toast. Nothing tells the adapter's load-more module that loading is over, so after a failed or empty load-more the footer probably stays in its loading state. The `page` field was advanced before the request, so it now points one page past the last page that loaded, and the next attempt asks for the wrong page. On a refresh (`page == 1`) there is a related problem. `videoListBean` has probably been reset or replaced before the call, and when nothing new arrives it no longer matches the data the adapter shows. Later code indexes `videoListBean` by adapter position, as the like handler does, so the two lists have to agree.

I want a single place that both callbacks use to undo the attempt. On the first page it points `videoListBean` back at `videoAdapter.getData()`. On later pages it steps `page` back by one and ends the load-more: `loadMoreFail()` after an error, so the user can tap to retry, and `loadMoreEnd()` after an empty page, since that means there is nothing more. I keep it in the callbacks rather than moving the `page` increment so that it only happens on success. The increment lives in the code that starts the request, and this keeps the change local. One helper with a failed flag keeps the empty and error paths from drifting apart.

In the like handler, `findViewByPosition(pos)` on the `ViewPagerLayoutManager` returns null when the item at `pos` is not currently attached. The code calls `findViewById` on the result straight away and crashes. The `Objects.requireNonNull` check covers the layout manager only, not the view. I check the item view and the `TextView` for null and skip `setText` when either is missing. I still update `setLike_amount` on the model in both branches. That way the stored count stays right and the item shows the new count when it is bound again. The "点赞" fallback for zero or negative counts stays exactly as it is.

The menu-close path posts a Runnable 500 ms out, timed to the scale and rotate animations. Inside it the code calls `videoListBean.get(curPostion).getScenic()` several times and dereferences it each time. A video with no scenic crashes there. Also, `curPostion` or the list could change while the animation runs. I read the scenic once, before posting, into a final local. In the Runnable I always hide `fl_btn_wrap` first, then return early if the scenic is null. This writes no shared preferences and starts no `HomeStrategyActivity`, which is the sensible result when there is nowhere to go. The mapping from index to strategy type (0→3, 1→2, 2→1, otherwise 0) and the `index >= 0` gate do not change.

Edge cases to keep in mind. A failed first-page refresh must not decrement `page` below 1, and the helper only decrements on later pages. An empty first page must leave the adapter's current data visible. The adapter and its load-more module must already exist when the first-page callbacks run, and I should check that.

Tests should cover the following. After a failed page 2, `page` is back at its earlier value and the load-more state is failed. After an empty page 2, the state is ended. After an empty or failed refresh, `videoListBean` is the same list the adapter holds. Liking an item that is off-screen does not crash and changes the stored count by one. Closing the menu on a video whose scenic is null hides the wrapper, starts no activity and leaves the stored scenic and city entries unchanged.